Background launches in the ad paid-event listener and elsewhere go through a local coroutine helper, or through opaque calls like ja.v_2.G with a magic trailing 3. Readers can't easily tell which dispatcher, context or start mode is used. Background work should start through the standard kotlinx.coroutines API with explicit arguments, and behaviour should stay the same.

In OnPaidEventListenerImpl the paid-event report is started with CoroutineUtils.launch(CoroutineUtils.createScope(CoroutineUtils.io), null, new PaidEventReport(...), 3). The null and the 3 look like the defaults mask of a Kotlin launch call. That would mean an empty context and default start, but the helper hides it. I'm replacing this with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block stays the same PaidEventReport built with the same arguments.

I'm not adding another wrapper, because the goal is to make the dispatcher and start mode readable at the call site. The same rewrite applies to the other call sites: ServeConfigStore, AppApplication, VpnCompleteActivity, SpeedTestState, AdvertisingIdStore and ServeConfigResponseHandler. Each call except the one in ServeConfigResponseHandler, which launches in NodeSelector.scope, still creates a fresh unscoped IO scope, as before. Once no caller is left, CoroutineUtils can probably go, but its remaining users still need a look. A test should check that a paid event still dispatches PaidEventReport with the same adParams, str1, paidValue and micros.